Every Hilt fragment base class decides whether the fragment getContext fix is disabled by calling `wh0.r`, a helper whose name says nothing. Readers cannot tell what the check does. It should be clear, and the same, in every fragment.

Right now `initComponentContext` (named `ensureComponentContextNN` in some classes) wraps `super.getContext()` in a `FragmentContextWrapper` the first time it runs. It then sets `disableGetContextFix` from `wh0.r(super.getContext())`. The name `wh0.r` is unclear, and the same opaque call sits in every Hilt_Fragment* class. So anyone reading these classes has to go and look up what the flag really depends on. I want each of these classes to call `FragmentGetContextFix.isFragmentGetContextFixDisabled` from `dagger.hilt.android.flags` directly, since that name states the intent.

I'm swapping the call one for one, and the argument, `super.getContext()`, stays the same. The null guard on `componentContext` also stays, so the flag is still read only once. The `unnamed.wh0` import comes out of each class, and I still need to check whether anything else uses `wh0`. The same edit goes into every Hilt fragment, including ones I haven't opened yet. A test should confirm that `disableGetContextFix` comes out the same for a context with the flag set and one without.